The shop test suite covers browsing and the edit/delete flows, but nothing exercises the "my shop" side: the wallet figures on the my-shop screen, the order list with its three status tabs and bottom-of-list paging, or the order detail screen with its return ("退货") action. These screens talk to the order list and status-update endpoints, and a regression in parameters, row rendering, the confirmation dialog or the reload-on-return behaviour would go unnoticed. I want tests that drive these screens against the fake server and pin down what the user sees and what is sent.

The test class already has helpers I can lean on. There are `myShop()` to reach the my-shop activity, `follow` to pick up a started activity, `waitForRows`, `row`, `text`, `texts`, `waitForToast`, `waitForRequest`, and a recording fake `server` with `last`, `putReply` and `clearRequests`. The existing form test ends by checking `RESULT_OK` and finishing, so the same style fits here. What is missing is coverage from the my-order entry onwards.

The first test checks the wallet header ("1280", "45", "96" for gold, diamond and crystal, plus the "我的商城" title). It then opens the order list through `shop_mine_myorder`. The first request should ask for status 0, page number 0 and size 10. I assert those parameters on the recorded call rather than trusting the row count alone, because a wrong status would probably still return rows from the fake. I check the first row's date, status label, title, "x 2" quantity and gold, and that the third row reads "已退货". That ties the numeric status codes to their labels. For the tabs, clicking top2 should swap the underline visibility (line2 visible, line1 invisible) and request status 1. Top3 should request status 2, and top1 should go back to all. Paging is the awkward part. `CustomerListView` probably loads more when scrolling stops at the bottom. So I queue a one-item reply, select the last row, idle the main looper, call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly, and let `afterDelay` flush any posted work. Then I expect four rows, `number` of 1 with status still 0, and a fourth row labelled "已收货".

The second test opens the second row, which is probably order o1 in the fixture, and checks every field on the detail screen. Some of the padding in the express and name/phone strings is odd-looking, but it is what the activity formats, so I assert it exactly. The detail reuses the `shop_orderlist_goldnum` id for gold, so I look it up by that id. The return button should be visible and read "退货".

The key edge case is that nothing is sent before the user confirms. I assert `server.last` for the updateStatus path is null while the dialog is up. The dialog's confirm action sits on `negativeButton`, which looks odd but is how this dialog is wired, so I click that. Then I wait for a POST to `/shop/comm/orders/updateStatus/o1`, the "退货成功" toast, the status changing to "已拒收", and the button going GONE. The button state change matters: a second return should not be possible.

Finally, going back should tell the list to reload. I click the back image and expect a result code of 1. The test harness does not route results automatically, so I clear recorded requests and feed the result into the list activity with `receiveResult`, using an intent for the detail class. Then I wait for a fresh list request. That pins down that the list reacts to the result, rather than only that the detail sets it.

I also need a `Button` import for the cast. No production code changes. The fixtures for the order endpoints presumably already exist in the fake server, and that is worth confirming.